My page mixes up its two lists: the profile list shows the user's movies and the post list shows profile entries. The status radar chart's data and click-enabled state are also not reached through the fragment's chart controller. Each list should show its own data, and the chart should receive the user's statuses.

Right now `MyPageFragment` builds `UserProfileAdapter` from `viewModel.getUserMovies()` and hands `viewModel.getUserProfileList()` to `MovieListBinder`. The two sources are simply crossed, so I swap them. The adapter still sits on `binding.movieList` and the binder on `binding.postList`. Those view names are a little confusing, but I leave them alone. Separately, `ProfileObserver` and `ProfileActionConsumer` call `submit` and `isEnabled` on a `statusAdapter` member. The object that draws the radar chart is the `StatusChartController` held in the private `statusGraphDelegate`.

Instead of adding forwarding methods on the fragment, I make `statusGraphDelegate` internal, like `binding`, and point both collaborators at it. One edge case matters: an empty status list leaves the controller disabled, so profile clicks do nothing.

Tests should check three things:
- each list is backed by the right view-model source;
- submitting statuses enables the controller;
- a click is ignored when the list is empty or the page is the user's own.